WeChat login's base entry activity is written against the share library's unclear short class and method names, such as b_2 and a, which don't match the library API we build against. It should extend the library's WeChat entry activity and receive auth results through its auth callback, so WeChat login keeps working.

Today BaseWxEntryActivity extends com.bilibili.socialize.share.core.ui.b_2 and overrides a(SendAuth.Resp). It switches on errCode and, for ERR_OK, hands the response to LoginManager.getCallback().onWeChatAuth. The names b_2 and a say nothing about their role. The ShareManager code is moving from the same style of names to BiliShare, BiliShareConfiguration, SocializeMedia and SocializeListeners. So the short names probably no longer resolve against the library. I can't keep only ShareManager on the new names.

The fix is to extend BaseWXEntryActivity and override onAuthCallback, with the body unchanged. The @Override matters here. If the hook name or parameter type is wrong, compilation fails instead of the callback going silent at runtime. Concrete subclasses of this abstract class probably need a check too. A test should confirm that a SendAuth.Resp with ERR_OK still reaches onWeChatAuth, and that the other error codes keep their current branches.